Images loaded through the view holder's image helper get stuck with whatever placeholder and size the first call used. If the same holder later loads into a different view or with a different default picture, it still shows the first one's placeholder and dimensions. Separately, setting a shape's color on one item recolors other views that share the same background drawable. Each call should affect only its own target.

Right now setImageUri builds requestOptions only when the field is null, so the first call fixes the error and placeholder picture, the centerCrop and DATA disk cache settings, and the override width and height taken from that first view. Every later call, even for a different viewId or a different localDefaultPic, reuses those options. That is wrong once a holder is rebound or loads into several image views of different sizes. I will build the options fresh on every call. I could cache per viewId instead, but the default picture and the view's current width and height can change too. Building a small RequestOptions each time is cheap, and the field probably no longer needs to persist, though I'll keep it assigned for now. One edge case remains: if the view hasn't been laid out, the width and height may be 0, and that is the same as before.

In setShapeColor, drawables inflated from the same resource share their constant state. Calling setColor on the background recolors every view using it. Calling mutate() first gives this view its own state. The cast precondition stays the same. Tests should check that two calls with different placeholders both apply, and that coloring one view leaves another view with the same background unchanged.